The measure detail screen calls the web service for the measure's data and for its history while the screen is being created, on the main thread. Until both replies come back, the screen freezes, and on a slow or failed connection it can stay unresponsive long enough to feel broken. I want the screen to open at once and stay responsive, including its back button, and to fill in the measure values and history when the service answers. Connection errors should still show the "Error WS" message. The other screens that call the service should behave the same way.

Right now `onCreate` in `DetalleMedidaPaciente` calls `ObtenerDatosPacienteMedidaAPP(MedidaID)` and then `HistorialPacienteMedida(MedidaID)` directly and waits for each result. Both are blocking SOAP requests. The header fields (`MedidaNombre`, `Modulo`, initial, last and target values, progress percentages) and the history panel are filled from those results inline. The back button's touch listener is only set up after both calls return. Any network latency therefore shows up as a frozen UI, and on Android, network I/O on the main thread is exactly what should not happen.

The cause is just where the calls run. The fix is to run each service call on a background thread and hand its result back to the main thread for the view updates. Several screens have the same pattern: `ActualizarDatosPaciente`, `Registro` and `CambiarContrasenia` all call a web service inline and then read `getString` keys from the result. So I'll use one shared helper, `llamarWS(trabajo) { resultado -> ... }`. It takes the blocking call as a lambda and a callback that gets the result on the UI thread. I won't spread threads or coroutines by hand through each activity. Each call site stays almost the same: the existing parsing and `setText` code moves into the callback unchanged. That keeps the change easy to review and leaves the screen's logic as it is. The helper's implementation and lifecycle handling still need a careful look where it is defined.

Moving the calls off the main thread has a knock-on effect. The `catch` blocks in the two web-service functions call `MostrarMensaje("Error WS: ...")`, which shows UI. Once these functions run on a worker thread, showing that from there would fail. So those calls need to be wrapped in `runOnUiThread`. The functions still return `null` after the catch, so the callbacks get the same value they get today on failure. The other activities' service functions probably need the same wrapping wherever their catch blocks touch the UI.

Ordering changes too. The two requests become independent, so the history callback may finish before or after the measure-data callback. They write to different views (header texts versus the history panel), so the order shouldn't matter. The history panel is still cleared only inside the non-null branch. The back button listener is now installed right away, before either reply, which is what I want. One thing to check is a user leaving the screen before a reply arrives. The callback would then update views of an activity that is finishing. Whether the helper guards against that needs a look.

For the other screens, the same wrapping applies. In `ActualizarDatosPaciente` the fields are filled asynchronously now. That leaves a window where the user could press save before any data has loaded, so `GuardarBTN` should start disabled and only be enabled once a load completes. In `Registro` and `CambiarContrasenia` the call happens inside the button handler. The result handling and the connection-error message move into the callback in the same way.

A test should pin down a few things. The activity finishes creating and the back button responds while the service is still pending. With a successful response, the header and history fields end up with the same text as before. With a thrown exception, the "Error WS" message appears without a crash from showing UI off the main thread. On the update screen, saving stays unavailable until data has loaded.